The storage screen has fallen out of step with the shared pieces it builds on: the logout confirmation callback type, the base fragment's ad-container hook, the cloud account adapter, the main activity's current-fragment accessor and the exit dialog listener have all changed. Until it is brought back in line, the screen does not build. Nothing visible should change: logout should still show loading, and the ad area should still show or hide as before. Back at the root should still log "press_back" and offer to exit the app.

Today the fragment gives LogoutConfirmDialog an anonymous ResultCallback<Boolean>, but the dialog's constructor and field now take ResultCallback6<Boolean>. CloudSignOutListener has also become a plain extension of ResultCallback6 with no methods of its own, so that type is probably now the shared success/error contract. The fragment also overrides adContainerView() and calls it from the purchase branch, the folder observer, hideAdsViews and the back-to-root path. It reads mainActivity.currentFragment as a property, calls cloudAccountAdapter.setAccounts, and builds an inline ExitAppDialog.OnConfirmListener whose onExit calls finishAndRemoveTask.

The cause is renames in the types around this file, not a fault in its logic. So I only change the callback type to ResultCallback6 and keep the same onSuccess body. I rename the override and every call site to getAdContainerView(), which probably matches the new abstract member on the base fragment; I still need to check that. currentFragment becomes a call, currentFragment(), and the account list goes to submitItems. I could keep the anonymous exit listener, but the code points to a reusable ExitOnConfirmListener that takes the activity. I'll use that so every screen exits the same way. I still need to confirm it ends in finishAndRemoveTask, as the current inline code does.

The setVisibleIf call on the ad container takes folders?.isNotEmpty(), which can be null. The new View extension treats null as false, so a null folder list keeps the ad hidden, as it should. The purchase condition and the breadcrumb root check stay as they are. Other callers of adContainerView(), currentFragment, setAccounts and the old ResultCallback in other fragments probably need the same update, and I should search for them.

A test should pin down the behaviour that must not move. Confirming logout calls showLoading. The account observer pushes the list into the adapter and shows the recycler and login layout. The ad container is hidden in hideAdsViews and when going back to the root, and its visibility follows whether the folder list is empty. Back at the root logs "press_back" with the current screen title, and confirming the exit dialog finishes the activity.